The comment-suggestion code for measurement parameters and for photos identifies the comment category with bare numbers (7 and 8). This makes the code hard to read and error-prone. These categories should be referred to by meaningful names, and behaviour must stay exactly the same.

In measuresComments I currently pass the literal 7 both to CommentManager.getFavoriteComments and to the Comment constructor. The photo comment code does the same with 8. A reader cannot tell that 7 means the parameter comment category, and a typo like 7 vs 8 would silently mix favorites between categories. The values should agree between the favorites lookup and the constructed Comment, but isFavorite is computed only against the set returned for the number passed to getFavoriteComments.

I will refer to named type constants on Comment, TYPE_BPARAM and TYPE_BPHOTO, that hold the same numbers. I am not introducing an enum, because the type is an integer in the constructor and probably in stored favorites too, and changing the type there would widen the change. The constants must keep the values 7 and 8 exactly. I should grep the project for other literal uses of these type numbers. A test should check that both constants keep those values and that the favorite flag is still set as before.